The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private mode. The call sites should state that mode explicitly so the intent is clear and matches across all the manager classes, with stored status behaving exactly as before.

In this class, `putStatus` and the static `readStatus` both call `getSharedPreferences` with the integer `0`. `putStatus` passes `prefsName` and `readStatus` passes a literal preferences name. Since `0` is the value of `Context.MODE_PRIVATE`, the behaviour is already private storage. Writing the named constant makes the access mode obvious without a comment like the "mode 0 is MODE_PRIVATE" note that appears in other manager classes. I'm not changing the name strings, the `STATUS` key or the null checks. Swapping in the constant keeps the resulting int the same, so existing saved status files stay readable.

The same substitution has to happen in every sibling PlaylistManager class, in both the reader and the writer. That keeps each pair consistent and stops a stray `0` from lingering. I need to confirm `Context` is imported in each file, because `ContextWrapper` alone doesn't bring the name in. A test should write a status through the service and read it back via `readStatus`, checking that it round-trips. It should also check that a missing `STATUS` key still yields `UNKNOWN`.